The quest editor changes client quest data before anything is saved. Typing a new title and switching tabs updates the quest in the client list right away, even though nothing went to the server. Save All does nothing when the only change is the quest currently open, and it leaves that quest flagged as unsaved. A deleted quest can come back on the next Save All from leftover edits. Opening a requirement or reward dialog also loses edits not yet written from the current tab. Edits should stay local until saved, and deletes should stay deleted.

Right now, when the screen opens or a quest is picked without a cached version, `workingQuest` is set to the same object held in the quest list (`filtered.get(0)` or `quest`). Every tab edit written into `workingQuest` therefore goes straight into the client's copy, and that copy is probably what `ClientQuestManager` hands back. I'll build `workingQuest` from `Quest.fromJson(...toJson())` in both places, so the editor works on a separate copy and the list keeps the server's state until a save goes through.

`saveAll` returns early whenever `unsavedQuestCache` is empty. That skips the quest in the editor when it is dirty but not yet cached, for example a quest that was edited without switching to another one. I'll change the guard to return early only when the cache is empty and `isDirty` is false. I still need to check how the rest of `saveAll` picks up the working quest when it isn't in the cache. After each successful save, if the saved object is `workingQuest`, I'll set `originalId` to the saved id and clear `isDirty`. That way the save button's state reflects that nothing is pending. In `delete`, after sending the request I'll drop `originalId` from the cache and clear `isDirty`, so a later Save All can't bring the quest back.

The dialog problem is in the tab panels. `openAddDialog` and the edit dialogs replace the screen without first calling `editor.saveCurrentTabToQuest()`, so tab edits made before opening the dialog are lost. They need that call before the screen switches. The tests should cover four things. First, an edit plus a tab switch leaves the client quest's title alone. Second, removing a requirement, then opening and cancelling the picker, still saves the new title and the removal. Third, Save All writes the current quest and leaves the button disabled. Fourth, a delete followed by Save All leaves no file behind.